The account detail screen builds its top bar and its transaction/transfer feed inline, inside TransactionContent. The title falls back to a hardcoded "حساب" when no account is loaded, and the feed is wrapped in a generic status panel with its own padding and spacing. That duplicates presentation logic that belongs to the account and transfer screens, so the detail screen can drift from them. The account detail should show the same top bar and the same feed that those screens already provide, with back navigation, opening a transaction and deleting a transfer all still working.

Right now TransactionContent builds a CurrencyFormatter from state.currencyUnit and state.usePersianDigits. It picks a title from state.account, falling back to the literal "حساب", and passes topBar(title, onBack, null) as the scaffold's top bar. The body is an inline Function3 that calls AccountFormScreensKt.StatusPanel with padding derived from the scaffold padding, explicit content padding and 8 spacing, and a TransferScreenContent. So the screen keeps its own copy of how the header and feed look. That presentation is probably already handled by the account and transfer screen lambdas, which are dispatched by an index.

I'll hand M.B1_2.a two composable lambdas made with X.k_2.d. The top bar uses app.account.ScreenContentLambda with case 4, given the wrapped onBack and state.account. The content uses app.transfer.ScreenContentLambda with case 0, given state.account, the formatter, state, and the wrapped onOpenTransaction and onDeleteTransfer. I give these new group keys, 700402263 and 700402264, next to the existing restart group 700402262, and cast the composer to P.o_2 because that is the type X.k_2.d takes. I'd rather reuse those lambdas than keep patching topBar and StatusPanel here, since that is exactly the duplication I want to remove. The formatter is still built here and passed down, and the recompose scope at the end is unchanged.

There are edge cases to check. With state.account null, case 4 has to handle the missing account, because the "حساب" fallback no longer lives here. I also still need to confirm that case 0 applies the scaffold padding. A test should check the title with and without an account, that back triggers onBack, and that tapping a row or deleting a transfer reaches the right callback.